The projection controller's methods have names that say nothing true about what they do. isLocked/setLocked actually switch perspective projection. getOffsetX/getOffsetY hold the front and back clip distances. isAnimating means back clipping is on. getAngle is the reference distance. getMinScale and getMaxScale return the maximum and the current view angle. setRenderer pans the model.

Anyone reading the projection view, the reduced side view, the handles or the view-angle panel has to decode each call, and mistakes are easy. I want every method to be named after what it does, with behaviour left exactly as it is.

The projection view implements the SpatialController interface, and the names on that interface have drifted far from their meaning. Some examples:
- isLocked returns the perspective field, and setLocked toggles it.
- getOffsetX and setOffsetX read and guard frontClipDistance, keeping it within zero and the back clip.
- getOffsetY and setOffsetY do the same for backClipDistance.
- isAnimating returns backClippingEnabled.
- getAngle and setAngle store referenceDistance.
- scaleBy returns the view width at a given distance.
- getLastScale returns height over width of the view.
- getRotation gives the depth of the model center in camera space.
- getVisibleBounds returns the full projection transform.
- getLayout returns the model's bounding-box center, and setRenderer pans by a delta.

The code's own comments already speak of front clip, back clip and reference distance, so the names are what is wrong here.

The worst case is the min/max trio. getMinViewAngle is named correctly, but getMinScale returns MAX_VIEW_ANGLE, and its javadoc even says it returns the maximum angle. getMaxScale returns the current viewAngle in perspective mode. In the view-angle panel the spinner is built from getMaxScale as its value, getMinViewAngle as its minimum and getMinScale as its maximum. That is correct, but only by accident of reading. The perspective fit is similar: it chooses z_far from isAnimating, which looks like an animation check but is really back clipping.

I am treating this as a pure rename across the interface, the view and every caller. The new names are:
- isPerspective and setPerspective
- getMaxViewAngle and getViewAngle
- isBackClippingEnabled and setBackClippingEnabled
- getFrontClipDistance, setFrontClipDistance, getBackClipDistance and setBackClipDistance
- getCenterDepth, with rotateBy becoming setCenterDepth
- getReferenceDistance and setReferenceDistance
- getViewWidthAt and getViewAspectRatio
- getProjectionTransform, getModelCenter and panBy

One alternative would be to keep the old names as deprecated delegates. I am not doing that, because the old names would keep misleading anyone who reads them, and the callers are in-house panels and handles I can update together. Renaming only the implementation's private helpers would also miss the point, since the interface is where readers meet these names.

Bodies stay untouched, so the edge cases I have to preserve are ordering dependencies. setBackClipDistance rejects anything in front of the current front clip. setFrontClipDistance rejects anything beyond the current back clip. So in setRotation, the binding path and restoreState, the front clip must still be set before the back clip. In the binding path the back-clip extension also has to keep reading the reference distance through the renamed getter.

The property change name "ProjectionManipulator.BackClippingEnabled" stays as it is, so listeners are unaffected. A few parameter names are still odd, such as setCenterDepth taking rotationAngle. That is unclear but harmless for now.

Callers that need updating:
- ReducedViewPanel uses the back clip for its scale and unit length, the aspect ratio and view angle for the field-of-view rays, and the view width at the reference distance. Its editable check uses perspective.
- ModelCenterHandle uses panBy, getModelCenter and getCenterDepth.
- ReferenceDistanceHandle uses the reference-distance getter and setter.
- ViewAnglePanel uses the spinner bounds and value.

Other implementers of SpatialController, or any subclass of RenderSettings overriding these methods, probably exist and still need a look. Since @Override is used, the compiler will flag any I miss.

Tests should pin down that behaviour is identical under the new names. They should check that:
- perspective toggles as before;
- front/back clip setters still reject out-of-order values and equal values;
- getMinViewAngle and getMaxViewAngle return 0 outside perspective mode;
- getViewAngle returns 0 outside perspective mode and the stored angle inside it;
- the perspective fit still limits z_far by the back clip only when back clipping is enabled;
- the view-angle spinner comes out with the same value, minimum and maximum as before.